Today the tool loop in sendMessageRun can use up all its rounds on tool calls and end without a final reply, so nothing usable gets stored. When the user stops a reply, or the view model is cleared, a "请求失败" error also shows, as if the request had failed. The last round should always end in a reply, and cancellation should not show an error.

Right now sendMessageRun passes appFunctionRegistry.tools on every stream request. The round counter only advances on rounds that have tool calls, so if the model keeps asking for tools, the last allowed round can also end in tool calls. The loop then stops at maxRounds with no reply text to store. The fix I want is to withhold the tools on the final round, passing appFunctionRegistry.tools.takeIf { round < maxRounds - 1 }. With no tools offered, the model has to answer in text. This is better than adding an extra plain request after the loop, because it keeps the request count within maxRounds. runAgentLoop in ChatViewModel needs the same rule, and its bound must match that loop's own round indexing. That part probably still needs a look.

The catch (e: Exception) block also catches CancellationException. So a user stop or a cleared viewModelScope sets _errorMessage. I will rethrow CancellationException first, and the finally block still runs its cleanup. Tests should check two things: a round-limited run whose last request has null tools, and that cancelling sets no error message.